The order detail screen is full of bare numbers that only make sense if you know what they stand for. One marks entry from the "my orders" list. One tags the single-order detail request. Two identify the tab bar states, one is passed as the flag to the cancel screen, and a request/result pair is used with the comment page. Those same values are repeated by the screens on the other side. I want them given shared, meaningful names so the pairings can be read and kept in step. The screen's behaviour must not change.

Today the order detail activity decides several things by comparing against integer literals. myOrderFlag == 61003 decides whether customOrderDetailsBean is read from the intent. The same check gates the broadcasts after give-up, delete, finish and cancel. The detail request goes out with tag 5001, and onHttpSuccess only parses a response when the tag is 5001. The tab clicks call initResource with 2003 or 2004, and initResource picks which label and underline to highlight from those same codes. The cancel button passes 2005 as my_cancel_order_flag. The comment page is opened with request code 61001, and onActivityResult finishes only when it sees 61001 together with result 61002.

The trouble is not wrong values but hidden coupling. Each of these numbers has a partner somewhere else. The caller that puts 61003 into the intent has one, and so does whatever reads 2005 in CancelOrderActivity. The comment page must return 61002, and the request tag must match the handler tag. Nothing ties the two ends together except the number being typed the same way twice. The code comments even have to spell this out, as in "Tag 5001 must match the check in onHttpSuccess". Related screens follow the same pattern. VerifyShopGoodsActivity uses 3006, 1006 and 1007, ShopGoodsDetailsActivity uses 1003, and SosoPayActivity and PayOrderBonusChooseActivity use 4003, 5001 and 5002. So this is one cleanup across several activities rather than a local fix.

I'll split the names by kind. HTTP request tags go into HttpConstants next to the URLs they pair with, so the detail request becomes HttpConstants.TAG_GET_ORDER_DETAILE. Intent flags, tab codes and activity request/result codes go into Const: MY_ORDER_ENTER_DETAILS_FLAG, ORDER_DETAILS_BAR_STATE, ORDER_DETAILS_BAR_CONTENT, ORDER_DETAILS_CANCEL_ORDER_FLAG, LOOK_FOR_ORDER_TO_COMMENT_REQUEST and LOOK_FOR_ORDER_TO_COMMENT_RESULT. I could keep private constants in each activity, but then each end of a pairing would still define its own copy. The point is one definition that both sides reference. This split also keeps the 5001 HTTP tag here apart from the 5001 bonus-chooser request code in SosoPayActivity. They happen to share a value but live in different namespaces.

The constants must be static final ints holding exactly the old values. Other screens that still use literals, or that I haven't converted yet, must keep matching. Being compile-time constants also lets them work as case labels, which VerifyShopGoodsActivity, ShopGoodsDetailsActivity and SosoPayActivity need in their onHttpSuccess switches. I also need to check that this activity imports Const, and that no two tags in the same onHttpSuccess collide. VerifyShopGoodsActivity still compares its result code against a literal 3007, which is worth a look so it lines up with whatever AddressMangerActivity returns.

The partner sites need a look too: the my-orders list that sends 61003, the cancel screen reading 2005, and the comment screen setting 61002. Ideally they switch to the same names in this pass. If they don't, the values alone keep things working. The comments that quote the raw numbers should probably be reworded to refer to the names so they don't drift.

Since behaviour must not change, a check should pin each new constant to its previous value: 61001, 61002, 61003, 5001, 2003, 2004 and 2005 here. Beyond that, a few paths should be confirmed. Opening from the order list should still read order_update_data and broadcast after cancel or finish. The detail response should still be parsed. Tapping each tab should still highlight the right label. A 61002 result from the comment page should still close the screen, and any other result should not.